The player event bridge is out of step with the shared code it calls. It still uses the old launch helper and the old `accept` method on its callbacks. It should use the general coroutine launcher and the callbacks' `invoke` method, so it keeps building and behaves exactly as before.

Today the bridge handles the network timeout code by starting a `RetryTask` through `MediaSink.launch(host.scope, null, 0, task, 3)` and then reporting `NoError.INSTANCE`. A position discontinuity with reason 0 calls `host.stateSink.accept(UnitMarker.INSTANCE)`. A text calls `accept` on `host.textListener` when one is set, and is added to `mutableKeys` either way. The shared callback types now use `invoke`, which the other classes already use. The launch helper belongs with a general launcher rather than a media sink. So these three call sites need to move to `CoroutineLauncher.launch` and `invoke`. I keep the same arguments and keep `accept` out, since an alias would only leave two names for one call.

Nothing else should change. Only reason 0 reaches the sink, timeouts still report `NoError`, and texts are still recorded with a null listener. Other callers of `accept` or `MediaSink.launch` probably need a look too. A test should pin down three things. A timeout starts one retry on `host.scope` and yields `NoError`. Reason 0 signals the sink once and other reasons never do. A text is recorded whether or not a listener exists.